The push-notification switch on the message push screen only changes its icon. Push is never actually turned on or off, and the choice is forgotten as soon as the screen is reopened. Users need the toggle to really control push delivery and to keep its state.

Right now the iv_messageno branch of onClick swaps the background between guan and kai and flips the in-memory show2 flag, and that's all it does. Nothing writes "YMPUSH" back to preferences. I assume the screen reads "YMPUSH" when it starts to pick its initial icon, so every new instance shows the old value. The Umeng push service is never told anything either. The fix is to call PushAgent.getInstance(this).disable() when switching off and enable() when switching on. After either branch I'll save show2 under "YMPUSH". Writing it once after the branch keeps the stored value in step with the flag on both paths.

SharedPreferenceUtil only has a boolean getter, so it needs a saveBoolean. I'll use commit() so the value is written synchronously and a screen created right after can read it. The test should click on and check that PushAgent reports enabled and that a fresh activity shows kai. Then it should click off and check that push is disabled and a new instance shows guan.